The data-foundation command factories such as DeleteTableJoinCommand.CreateCommand return the generic common Command (or even Object) when they should return ReportCommand. Callers that expect a report command need casts or fail to compile. These factories should return ReportCommand consistently.

Right now DeleteTableJoinCommand.CreateCommand returns com.dranetor.reports.common.Command, and it is only a stub that returns null. Its siblings in the same packages differ. DeleteDatabaseTableCommand, SetLinksOrderCommand, SetQueryInfoCommand, AddFieldLinkCommand and the ReplaceDataConnectionCommand overloads return Command. ModifyTableJoinCommand and CreateDataConnectionCommand return Object. So callers that pass these results to code expecting a ReportCommand have to cast. I could cast at each call site, but narrowing the declared return type once in each factory is cleaner and gives the compiler something to check.

For this file I swap the import for com.dranetor.reports.reportdefinition.ReportCommand and change the signature. Returning null still compiles, so the body stays as it is. The same edit applies across the sibling factories. DeleteSubreportCommand can return its own concrete type. CreateDataConnectionCommand still extends Command, so it keeps its common.Command import. Call sites that store the result in a Command variable still need a look. A compile-level test should check that the result is assignable to ReportCommand.